The publications category screen no longer compiles against the current core and downloader APIs. Opening a publication, a book or a newspaper from a category has to keep working, and the code has to match the renamed parameters and the narrower router type the navigation calls now expect.

Today the category fragment passes the result of findTargetController() straight to the router-based open path and to navigator.openBookDetails. It also calls issueDownloader.openNewspaper with the named arguments service, action and isADContent. Those names and types probably no longer match the shared APIs, which now seem to want a RouterFragment and the parameters publisher, openButtonType and openNow. I cast the target controller with as? RouterFragment and import it from the core package. A hard cast would crash when the controller is a different kind of fragment, and the cast keeps the existing behaviour: a missing controller drops the publication open request quietly, as the comment says. For openBookDetails the argument becomes a nullable RouterFragment, so that method has to accept null, and I need to check that it does.

For the newspaper call I rename the arguments and keep the values: action.service, action.action and false. I still need to confirm that the false for openNow means the same thing the old isADContent=false meant. Tests should cover two things. The open action should be a no-op when the target is not a RouterFragment. The newspaper call should forward cid, date, publisher and button type unchanged.